In the Font2 text drawing and width-measuring loops, each character lookup takes three steps: a temporary char, a string built by concatenating it to an empty string, then the index lookup. This is noisy and allocates more than needed on every glyph, every frame. The lookup should be a single clear expression with identical behaviour.

Font2 has two drawing loops and one width-measuring loop, and they all resolve a glyph the same way. Each one reads text.charAt(i) into n, builds nn as ""+n, and calls font.indexOf(nn) to get c. The resulting c indexes glyphs and fontWidth. The empty-string concatenation is an awkward way to turn a char into a String. It probably goes through a StringBuilder per character in a hot rendering path, and repeating it three times makes the loops harder to read.

I'm replacing it with font.indexOf(String.valueOf(text.charAt(i))), which gives the same one-character string and so the same index. I also considered font.indexOf(text.charAt(i)) with the char overload, which avoids the string entirely. I'm keeping the change to a faithful collapse of the existing expression, though. Behaviour is unchanged on purpose: a character missing from font still yields -1 and still fails on the array access as before. A test should check that drawn glyph positions and the width returned by the measuring method match the old results for a sample string.